The comments in the generated-style serializers, starting with RemoteDiscountResponseSerializer, refer to calls and methods by short, unclear names such as j, b, d and g0. These names do not appear anywhere in the surrounding code. Anyone reading the comments has to guess what they mean. The comments should name the real kotlinx.serialization methods so they can be understood and kept correct.

In RemoteDiscountResponseSerializer, the descriptor's KDoc says the element count must stay 5 to match "the j calls and the branches 0 to 4 in b and d". The comment in serialize says a field at its starting value is written only when "g0 returns true". The code around these comments uses element(...), deserialize, serialize and shouldEncodeElementDefault, so the comments point at names a reader cannot find. The meaning of each comment is right; only the names are wrong.

I will keep the wording and swap each opaque token for the identifier it clearly means. The j calls become the element calls, b and d become deserialize and serialize, and g0 becomes shouldEncodeElementDefault. I will not rewrite the comments more broadly, so the stated invariants stay exactly as they are. The token g0 appears in the sibling serializers, along with c() for childSerializers() and T7.j_2 for SerializationException, so those files need the same renaming. Only comments change, so no behaviour changes and no new test is needed. A normal compile is enough.